On the maintenance screen, the status icons on each device row (thermostat battery, signal strength, gateway status, device status, freemium and battery level) are meant to open an explanatory popup when tapped. Right now the list adapter, the status listener interface and the maintenance activity each use a different name for this callback, so the pieces don't line up and the taps never reach the activity's popup handling. The names need to agree so that every icon tap shows the right popup, with or without a message.

Each click handler in the adapter calls `listener.onStatusAction(...)` with a `DeviceStatusType`, a success flag and sometimes a message string. The `DeviceStatusListener` interface declares two `onStatusChanged` overloads instead. `MaintenanceActivity` overrides `onStatusClicked` and `onStatusWithMessageClicked`. None of these names match, so the adapter's calls can't resolve against the listener, which is probably the `DeviceStatusListener` type. The activity's switch over status types is never reached through the interface.

I'm settling on a single name, `showStatusPopup`, for both overloads across the interface, the activity and the adapter. I could instead point the adapter at the existing `onStatusChanged`, but that name describes a change in state. These callbacks only ask the screen to display an explanation of an icon. The activity's methods would also still need renaming, so the mismatch has to be fixed in all three places anyway. A name that says what the receiver does reads better at the call sites. The arguments stay exactly as they are. The thermostat battery still uses the three-argument overload with `popup_battery_empty_content`. Signal strength, gateway status, status and freemium still pass `true`. Battery level still passes `batteryLevel > batteryThreshold`, a strict comparison, so a level equal to the threshold reports false.

Any other implementers of the listener or other callers of the old names still need a look, since they break the same way. A test should check three things:
- Tapping each icon invokes the listener with the expected type and flag.
- The thermostat battery uses the message overload.
- A battery level exactly at the threshold gives false, while one above it gives true.